When the driver deletes the filter or distribution set that is currently picked, the app falls back to the first entry, but the server is never told. It keeps working with the deleted set. After a deletion, the server should receive the selection the app now uses.

Today `removeCollection` in `BaseCollectionStorage` handles the index itself. If the removed entry is the current one, the selection resets to 0. If the removed entry comes before the current one, the selection shifts back by one. It then removes the entry and calls `save()`. Only the local state changes. The server still holds the filter or distribution params of the entry that no longer exists. The shift-back case keeps the same logical entry, so only the reset changes what the server should know. I'll remember whether the removed index was current and push only in that case. I'll push after `save()`, so whatever gets sent reflects the stored state.

The base class doesn't know how each storage talks to the server, so I'm adding an abstract `sendCurrentCollection` for each subclass to implement. `DistribOrdersParamsStorage` can delegate to its existing `sendCurrentDistribCollection`. The filter storage, and probably the orders and connections storages, need their own implementations, and I still need to check each one. The tests should delete the picked "Юг" filter and the picked distribution set, then wait until the server state shows empty filter params or distribution turned off.